On the scan-pay records screen, a refresh that fails (for example, with no network) leaves things stuck. The pull-to-refresh spinner keeps turning and the loading footer stays visible, even after the "network request failed" toast appears. The screen should instead return to its idle state when a load fails, so the user can see the attempt ended and try again.

Today PayMicroRecordActivity's record request uses MicroRecordListErrorListener as its error listener. That class only keeps the activity reference and inherits everything from BaseDialog. BaseDialog presumably shows the failure toast ("网络请求失败，请稍后重试") and does nothing else. The success path probably stops refreshLayout and collapses footerView, but nothing does that on failure, so the spinner and footer are left hanging. The listener already holds the activity, which suggests it was meant for this job. So I'll override onErrorResponse there. It will call setRefreshing(false), set footerView to GONE, and apply the negative top padding by its height. Then it delegates to super.onErrorResponse so BaseDialog still toasts. I'd rather do this than change BaseDialog, which is shared by many screens with no refresh layout. Resetting first and delegating last keeps the UI consistent even if the base handler does something else. Hiding the footer also covers the case where the failure happens during a load-more rather than a pull.

For the test in IncomeTest, I'll start the stub server, wait for the first load to fill records, then point SessionConfig.apiUrl at port 1 on localhost so the next request fails the way it does with no network. I'll set refreshing to true and call loadRecords. Once the toast appears, the test should assert its exact text, that the layout is no longer refreshing, and that footerView is GONE.